The shared Picasso helper that loads flow images is still called PicassoTrustAll. Its own documentation says it loads over a client that checks the flow server's certificate and host name against the platform's trusted authorities. The name says the opposite, which misleads anyone who reads the renderer code. The helper should have a name that matches what it does, and image loading should behave as it does today.

In ProcessRenderer, when a picture has a URL, the code adds Session.baseURL to the front if the URL does not start with "http" and does start with "/". It then calls PicassoTrustAll.getInstance(context).load(...).into(fmcImage.imageView). Any other picture is decoded as base64 from substring(22) into a Bitmap. The helper keeps one static Picasso instance behind a private constructor, and that design is fine. The trouble is the name. A reader sees "TrustAll" at the call site and assumes the loader skips certificate checks, which is not what the class says it does.

I'm renaming the class to FlowPicasso and moving its file, and I'm updating the import and this call site to match. I'm not keeping a deprecated PicassoTrustAll alias, because it would keep the misleading name alive and invite new uses. Every other caller of the old name probably needs the same update, and I still need to check for them before this builds. A test should confirm that images still go through the single shared instance. It should also confirm that a relative "/" URL still gets the base URL prefix.